The parent-list view model (parents list, add parent, parent access) and the notification view model break now that those repository calls can come back with no response at all. Each should simply stop quietly in that case, not fail to build or crash.

Today `getParentsList`, `addParents` and `getParentsAccess` in `ParentListViewModel` assign the repository result straight to `response` and read `response.isSuccessful` and `response.body()`. The same holds for the four notification calls in `StNotificationViewModel`. The repository methods are probably becoming nullable, so these reads no longer type-check and a null would break the flow. Wrapping each branch in `if (response != null)` would nest the existing success and status-200 handling one level deeper in every function. The least intrusive fix is to treat null as "nothing to do" and leave the coroutine with `?: return@launch` at the call site.

I am less sure about posting an error on null. A null probably means the call was deliberately not made, not that it failed, but that is worth confirming in the repositories.

There is one edge case. In `StNotificationViewModel`, loading is posted before the call, so on null the observers get no further state after loading. That deserves a follow-up look.

Tests should pin two things. A null repository result must post nothing beyond what was already posted, and must not reach the catch block. Non-null responses must keep the existing success and status-200 handling.